Several names in the web view fragment say the opposite of what they mean, and this keeps misleading readers. The banking link check is called "invalid" but returns true when the link is usable. The content-type flag called "active" really means "showing the splash screen". The field holding the private data subscription is named "lifecycle". Some locals and listener parameters have cryptic or wrong names. Please rename these so the code reads correctly, and tidy the trivial clutter around them. Runtime behaviour must stay exactly the same; this is purely for readability and safer future edits.

The worst offender is the boolean in `reinitialize`. It is filled from `isBankingLinkInvalid()`, and its true value is logged as "is Available". The reload condition fires on its negation, and the banking site loads only when it is true together with network reachability. So every use already treats it as "the link is available". Only the name is inverted. Someone reading `!bankingLinkInvalid` as "the link is valid" would wire the next condition backwards. I'll rename the method to `isBankingLinkAvailable` and the local to `bankingLinkAvailable`. I will not flip any condition, because the logic is right and only the words are wrong.

The content-type `isActive()` has the same problem. Its Javadoc says true means a splash state, and that IB_KEY, BANKING and NO_INTERNET_CONNECTION override it to false. `switchView` also checks it under a comment saying the splash variants all show the splash screen. "Active" tells the reader nothing and could be mistaken for "current". `isSplash()` states the real meaning. The rename has to reach the base declaration, the three overrides that return false, the check in `switchView`, and the check in the reload condition in `reinitialize`. If any override keeps the old name, it silently stops overriding and that state would report splash. Keeping `@Override` on each one makes the compiler catch this.

The field `lifecycle` holds `PrivateDataSubscription.getInstance()`. It is bound in `onResume`, unbound in `onDestroyView`, rebound to the main fragment when a modal copy closes, and passed into `BankingAppProcessor`. Next to `ibKeyManager`, the name suggests an Android lifecycle object, which it is not. `privateDataSubscription` matches its type and its role. Smaller renames go with it: `wbView` becomes `bankingWebState`, `tm` becomes `windowManager`, `createCircularReveal` becomes `revealAnimator` so it no longer looks like the factory method, and `om` becomes `oldUri` to pair with `newUri`. For the dialog listener I'll use `id` for the first argument and `which` for the button index, the usual Android convention, instead of the mismatched `btn`/`extra`/`flag`. All three callbacks only dismiss the dialog, so the names have no effect.

Two tidy-ups ride along. The `registry` local in `reinitialize` is used exactly once, so I'll call `BankingApp.getInstance().submitTask` directly. In `hasIbKeyArguments`, the `result` variable is set to false and then immediately overwritten. Returning the expression directly is clearer, and the comment about key presence stays with it.

The edge to watch is visibility. `isBankingLinkAvailable` is public, so I need to search the project for callers of the old name. The same goes for anything outside this class that calls `isActive()` on the content type. I expect both are used only here, but I'll confirm with the compiler and a project-wide search before committing. The short-circuit in `reinitialize` must also keep its order, network first, so the reachability probe still runs on the background task and only when the network is up.

Since nothing should change at runtime, tests should pin the decisions the renames touch. With network reachable, a valid banking link and no IB key arguments, the banking site loads. With the link unavailable, the fragment goes to IB key or the no-connection view. A splash current view triggers reinitialization even when nothing else does. `switchView` hides the containers for every splash variant and not for IB_KEY, BANKING or NO_INTERNET_CONNECTION. I'd also check that resuming binds and destroying unbinds the private data subscription, including the hand-back to the main fragment.